The registration-location screen calls its libraries through short, unclear names: the map serializer, the request scheduling chain and the dialog callback types. This makes the screen hard to read, hard to check, and out of step with the other activities and fragments being moved onto the readable library APIs. The service method for sending the device id should also use the name the API service now exposes. Registration, school switching, the certification dialog and device-id upload must keep behaving exactly as they do now. Only the screen's readability and consistency should change.

Right now this activity builds each request the same way. It puts values in a map, serializes it with `new f_2().b(m)`, sets "encipher" to "1", and tries to add the encrypted string. The comments note that if encryption throws, only the trace is printed and the request still goes out. Each call to the service (`switchSchool`, `register`, `uploadDeviceId`) is then chained through `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new ResultCallback<...>())`. The certification dialog's callbacks are typed against `com.fastgo.sydialoglib.a_2` and its nested `c_2` and `a_3`. None of these names says what it does. That is the problem: a reader cannot tell which thread does the work, where results arrive, or what the serializer produces.

From how they are used, `f_2().b(map)` is the Gson serializer turning the map into JSON. The chain probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe with the callback. The dialog type is the SYDialog `IDialog` interface. The other files being changed alongside this one make the same substitutions (Gson with `toJson`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`), so I follow that pattern. I won't wrap these in helpers of my own. Keeping the call shapes identical keeps behaviour identical and keeps this screen consistent with the rest.

For the dialog, I change only the listener and holder types to `IDialog`, `IDialog.c_2` and `IDialog.a_3`. The surrounding builder calls (`.c(0.2f)`, `.b(true)`, `.a(true)`) and the callback method names `a(...)` stay as they are. The anonymous classes still have to override the right methods, and the compiler will tell me if the nested interface names don't match. The body of the item-click handler, which looks up `tv_yes` and `tv_no` in the passed view, doesn't change.

The device-id call changes from `uploadDeviceId` to `bindDeviceId`. This only works if the API service interface declares `bindDeviceId` with the same parameter map and return type. I still need to check that declaration, and any other callers of the old name, across the project. The other screens are being moved onto renamed service methods too (for example `getUserInfo`). Until the service and all its callers agree, the build breaks, so the rename has to land together with the service change.

The edge cases are about keeping behaviour. The JSON string sent for the maps in `switchSchool`, registration and the device-id upload must stay byte-for-byte the same, because the server decodes it after decryption. I'm relying on `f_2().b` being Gson's `toJson`, and that deserves a check. The threading has to stay the same: network on io, and `handleSuccess` on the main thread, because `finish()` and the view updates in the register callback touch the UI. The comments state that the uuid is saved before `appDeviceId` runs because that call reads it. That ordering sits inside the success callback, and I leave it alone. The new imports are `com.google.gson.Gson`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the import of `com.a.a.f_2` goes away.

A test should pin down three things. First, serializing a representative map, such as one with "schoolID" and "source" set to "ANDROID", gives the expected JSON string. Second, the register and switch-school callbacks are delivered on the main thread while the request is made off it. Third, the device-id path calls `bindDeviceId` with the "encipher" parameter set to "1". A plain compile of the whole module is also part of the check, since the service rename and the dialog types only line up if every dependent file agrees.